The event plumbing in the platform services layer is typed against an oddly named event class whose meaning is unclear. It does not match the event type that the Android launcher now implements for its bridge methods. As a result the core and the platform side no longer agree on one event type. The tutorial-done check is also called statically, which no longer fits how the game exposes it. Analytics events and banner toggling should compile and work against the current types.

Today `logEvent` builds an empty event with `f.a.b.a()` and passes it to `sendEvent`, which returns early when `instance.platform` is null and otherwise forwards to `trackEvent`. `logEventSimple` forwards to `recordEvent` the same way, and both bridge methods declare `f.a.b` parameters. The Android launcher now implements `trackEvent` and `recordEvent` with `com.talmetec.Bundle`, so the interface has to move to that type. Keeping the old class, or adding overloads for both types, would only keep two event types alive. I import `com.talmetec.Bundle` and switch all four signatures to it. `logEvent` gets its empty event from `Bundle.get()`, which I take to be the equivalent empty factory, though that still needs a look. The null-bridge early returns stay exactly as they are, so events are still dropped silently when no bridge is set.

Separately, `toggleBanner` calls `DungeonGame.isTutorialDone()` statically. The game now exposes this through `DungeonGame.instance`, matching the other callers such as GamePrefs, UpgradeWindow, CoinRewardAdListener and MineScreen. One edge case is `toggleBanner` running before `instance` is assigned, which would now throw. The startup order probably rules that out, but I should check it. Tests should pin down three things. `logEvent` with no bridge does nothing. With a stub bridge, `logEvent` delivers the id plus a Bundle to `trackEvent`. `toggleBanner` shows the banner only while the tutorial is not done.